Our string-lookup helper on CoreUtils is named resString. Most Android code reads resources through a getString call. Call sites in AppointmentsFragment and many other screens, sections and dialogs should use that familiar name, so the helper reads like the platform API and new code uses it the same way.

AppointmentsFragment currently builds its list header in listConfig and its page title in getPageTitle through CoreUtils.resString. The same helper is spread across start page sections, favorites, category lists, planner and notes sections, the SyviRia unlock flows and the date picker. Some call it qualified, and some import it directly as resString. My plan is to rename the helper to getString and update every caller. I am not wrapping it or adding an alias, so only one name stays in use. In this file both uses become CoreUtils.getString with the same resource ids, so the header and title text do not change.

Files that import the function unqualified matter most, such as DateTimePickerFragment and TabbedViewPagerFragment. A bare getString there could resolve to a member getString on the Fragment that wins over the imported one. I probably need to check that this still compiles and gives the same text. resolveStringReferences also moves to the res-prefixed name resResolveStringReferences, so callers of that need updating too. A test should confirm that the page titles and section headers still show the expected strings.